The single-choice edit-profile screen uses an unclear binding call, DataBindingUtil.a, and reaches the top bar's text through a generic textView field. Both should use readable, meaningful names, so the screen's data binding and link handling are easier to follow and keep up.

Today onCreate binds the root view found by ViewIds.single_choice_root through DataBindingUtil.a. It then casts the result to RadioGroupBinding and puts a LinkTouchMovementMethod, wrapping a LegalDocumentUrlHandler, on singleChoiceBinding.topBar.textView. The name "a" is unclear and does not say it binds an existing view, so I am switching to DataBindingUtil.bind, the normal entry point. That call throws an IllegalArgumentException if the view is not a binding layout, so the cast to RadioGroupBinding still depends on the layout being right.

For the top bar I am referring to the title field as titleView instead of textView, matching the role-based names the own-profile code is getting through its extension properties. I still need to check that the top bar binding actually exposes titleView, probably as an alias or renamed field, so this compiles. A test should open the screen and confirm the legal-document link in the title is tappable and that the view model is bound.